The camera module does not build because code refers to the fragment's message-type enum in inconsistent ways: some through the fragment class, some through names the compiler rejects. Every caller should reach the same message-type enum in one valid way, so the module builds without any change in which messages appear.

ShowMessageRunnable holds the fragment implementation and a message value typed through RclCameraFragmentImpl.MSG_TYPE. When the message is anything other than MESSAGE_NONE, it fades out the black overlay. Other classes, such as the engine's ErrorListener, try to reach the same enum through a dollar-sign name, which is not valid source. I am making the message-type enum a standalone type in this package, so that it does not depend on the fragment class. Then the engine imports it directly, though some other callers, such as CallStateChangedListener, still go through that fragment class. Leaving it nested and fixing only the dollar-sign references would also build, but it keeps this package's callers tied to the large fragment class just to name the enum.

In this class, I only need to refer to the bare MSG_TYPE in the field, the constructor and the MESSAGE_NONE check. No import is needed, since the type is probably in the same package. The logic does not change. The sdl package keeps its own nested enum, and its references are corrected separately. The other remaining references to the old nested form in this package still need a look. A test should confirm that the module compiles, that MESSAGE_NONE leaves the overlay alone, and that any other message still fades the overlay out.